On the progress list screen, the pull-to-refresh or load-more indicator can stay stuck when a load fails or comes back without usable data. The "no data" hint can also stay on screen after a later refresh fills the list. The unread-badge reply can crash the screen when it arrives empty. The list should always finish loading, the hint should match the list, and an empty badge reply should be tolerated.

In the handler, the branch that handles a failed or unusable page response shows `mHint` when `mAdapter.list` is empty, but it never calls `loadComplete`. So the refresh state from `BaseRefreshActivity` is never closed. The parsing branch has the same gap: `loadComplete(0)` runs only inside its inner success condition, and the fall-through path leaves loading open. On success the code only ever sets `mHint` to VISIBLE, never back to GONE. Once the hint has appeared, a refresh that returns rows leaves it over the list. The `what == 2` branch casts `msg.obj` to `BasePojo` and reads it straight away, so a null result from `getOaUserInfoCnt` probably throws.

I'll call `loadComplete(1)` on both non-success paths and keep `0` for success. I need to check in `BaseRefreshActivity` that `1` is the failure or stop code. I'll hide the hint whenever the list is non-empty. For the badge reply, I'll skip the branch when `msg.obj` is null, which leaves the badge as it was. Tests should cover three things: an error or empty response ends the refresh, a refresh with data after an empty one hides the hint, and a null badge reply causes no crash.